The feed item type now lives in its own top-level class named `RSSFeedManager$RSSItem`. It is no longer nested inside `RSSFeedManager`. RSSFeed still refers to the old `RSSFeedManager.RSSItem` in its add, get, insert and random-pick methods, so it no longer lines up with the manager or the parser. RSSFeed should use the same item type as its neighbours. How it stores, flags and picks items should stay as it is.

RSSFeed keeps its items in the `items` list and hands them back cast to `RSSFeedManager.RSSItem`. The manager no longer declares that nested static class. The item class now stands alone as `RSSFeedManager$RSSItem` in the same package, with the same fields and a constructor that takes the manager. The parser already builds items with that name, and the manager's `getRandomItem` already returns it. So RSSFeed's `addItem`, `getItem`, `insertItem` and `getRandomItem` signatures, and the casts in `getItem` and `getRandomItem`, point at a type that is gone. The fix is to use the new name in each of those places. Keeping a nested alias in the manager would give two item types that cannot be cast to each other, so I'd rather have a single class.

Nothing else in this class should change. `addItem` still returns the new size. `getItem` still returns null outside 0 to size−1. `insertItem` still drops the last item before inserting at `location`. `getRandomItem` still returns null for an empty list. Any other callers that name the old nested type probably need the same rename and still need a look. A test should build items through the new constructor, add and fetch them back, and insert one at a location to check that the count stays the same. It should also confirm that an empty feed's random pick is null.